In the WeChat entry activity, onCreate and onNewIntent each declare a local named mShareAPI. The m prefix marks member fields, so these locals read like fields, and they sit next to the real field mWxHandler. Readers can easily take the local for state kept on the activity. The locals should be named as locals. Behaviour must stay exactly the same, and the sibling WeChat entry activities should follow the same naming.

When mIsShare is true, both onCreate and onNewIntent fetch UMShareAPI.get(this) into a local called mShareAPI. They use it once to get the WEIXIN handler, cast the result to UMWXHandler, and store it in the field mWxHandler. Then they call onCreate on that handler and pass the intent to handleIntent. The local is never used again. Its m prefix is what causes confusion: in the same statement, mShareAPI is a local and mWxHandler is a field, yet they look alike. I'll rename the local to umShareAPI in both methods. That keeps the Umeng hint and drops the field-style prefix. I could inline UMShareAPI.get(this) into the getHandler call instead, but a plain rename keeps the code shape the same and leaves the two methods alike.

Nothing else in these blocks changes. The cast, the call order, setIntent in onNewIntent, and which intent goes to handleIntent (getIntent() in onCreate, the new intent in onNewIntent) all stay as they are. The other WeChat entry activities have the same pattern, so I'll rename the local there too. A test would only need to confirm that share callbacks still go through mWxHandler.